The data binding classes import ColorScheme from a mix of packages, theme in some and v8 in others. They should all use one theme package, app.theme. They also give callers no simple way to inflate each binding from its layout, so every caller does that by hand.

SearchBinding imports ColorScheme from the bare theme package. Sibling bindings such as ImagePathBinding and MenuNavigationBinding pull it from v8 instead. That split means the abstract setColorScheme signatures do not agree on one type. Pointing them all at app.theme.ColorScheme makes them agree. Whatever class now defines ColorScheme, and any callers that import from the old packages, still need a look so they agree too.

For inflation I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. It calls ViewDataBinding.inflateInternal with the binding's own layout, for SearchBinding R.layout.fragment_pick_place, and with DataBindingUtil.getDefaultComponent(), then casts the result. I could route every caller through DataBindingUtil.inflate instead. A per-class factory keeps the layout ID tied to its binding, though, and matches the usual generated API. Root is nullable and attachToRoot passes straight through. A test should inflate each binding against its layout and check that the cast works and the views are non-null.